In WebViewPrinter.onPageFinished, the PrintLayoutCallback local is named `print`. That reads like a verb or an action, not the callback handed to adapter.onLayout. Please give it a name that says what it is, so the layout flow is easier to follow, with no change in behaviour.

In onPageFinished, the code builds a PrintDocumentAdapter from the WebView, named after the file without its extension. It wraps the adapter, host and file in a PrintLayoutCallback and builds ISO A4 PrintAttributes. Then it calls adapter.onLayout with null old attributes, a null cancellation signal, null extras, and that callback. The local holding the callback is called `print`, which hides its role. Next to the comment saying the result arrives in PrintLayoutCallback, a name like `layoutCallback` makes the link plain. I keep it as a final local and only rename it in its declaration and its one use in onLayout.

This is a pure local rename, so nothing outside the method refers to the name, and no logic, argument order or attributes change. I keep `final` as it is. A test would only need to confirm that onLayout still gets the same callback instance and the A4 attributes. No other files change.